The grid panel class our Swing views use to lay out installation and program node screens has a name that does not say how it sizes cells. Fixed widths and heights are honoured and the `-1` entries split whatever space is left. Someone reading a view cannot tell this from the name, and it is easy to confuse with generic grid layouts. We want a clearer name. Layout and behaviour must stay exactly as they are.

In this joystick view, every grid is built the same way. There is the title bar `np`, set up with `setColumns` and a `-1` middle column. There is also the reused `gp` variable for the rotation area and for the lower panel, both set up with `setSizes`. Each is constructed from a width, a height, a gap of 0 and a boolean flag whose meaning is unclear. The arrays mix fixed sizes, such as theme form widths, the 30, 10 and 120 pixel values and theme spacing, with `-1` cells that share the remainder. That proportional sharing is the class's defining trait, so I am renaming the type to `ProportionalGridPanel`.

I am not keeping the old name as a subclass or alias. Two names for one layout would keep the ambiguity alive. Since `gp` is reassigned, its declared type and both constructions have to change together. The rename has to run through the whole project, not just this view. `PanelFactory.createImagePanel` returns the type, so callers such as `TeachModeNodeView` need their declared types updated. `JoystickFunctionPanel` and the shared panel test change too. Other users probably exist and still need a search. Nothing about the arithmetic should move. The existing test that builds a 400 by 200 grid with gap 4 should still see `width(1)` of 138 and `rowHeight(1)` of 134 under the new name. That pins down that the rename does not change layout.